The subject-removal coroutine in the JalroVia fragment, and the sibling code that rebuilds the subject list, depend on a set of local helper classes. These include a `PermissionRequest` that is really just a two-value holder, a `SuspendFunction2` interface, and `CollectionUtils`. The names are misleading, and they duplicate what the Kotlin standard library already provides. Remove them from this code and use the standard Kotlin runtime types instead. Removing a subject must keep working as it does now: the list refreshes with one row per remaining subject, and the submit button updates.

Today `RemoveItemCoroutine` removes the entry at `position` from `selectedSubjects`. It then builds an `ArrayList` sized by `CollectionUtils.sizeOrDefault` and fills it with one `PermissionRequest(mainSubject.name, subSubject.name)` per remaining subject. It hands that list to the adapter's `setItems` and calls `updateSubmitButton`. The class implements `SuspendFunction2`, and it imports `Unit`, `ResultKt` and `Intrinsics` from the same local packages. `PermissionRequest` is only a pair of two values, and the name hides that. The whole family of helpers duplicates `kotlin.Pair`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `CollectionsKt`.

I'm swapping the imports rather than adding adapters. `AttachmentSyncCoroutine`, `CaseStateObserver` and `DescriptionFormFragment` make the same switch, and a mix would leave two kinds of pair flowing into the same `JalroViaAdapter`. So the class implements `Function2<Object, Object, Object>`. The row list becomes `new Pair(...)` elements, sized with `CollectionsKt.collectionSizeOrDefault(selectedSubjects, 10)`. I pass 10 explicitly as the fallback capacity, and I still need to confirm that it matches the old helper's default. Capacity is only a hint, so the list contents don't depend on it.

`JalroViaAdapter.setItems` probably casts its elements to a pair type when binding rows, so it must expect `kotlin.Pair`. That still needs a look, along with any other place that still constructs the old holder. A test should remove a subject at the first, middle and last positions. It should assert that the adapter receives pairs of main and sub-subject names in the remaining order and that the submit button state is recomputed. It should also cover removing the only subject, which leaves an empty list.